The sync journey test (J31) does not show that the app's background work really runs. It taps a debug screen button to enqueue the catalog sync, then runs the upload and catalog workers by hand, because under the host WorkManager never runs anything: it has no job service and no network callback ever fires. So a broken schedule, constraint or process setup would go unnoticed. I want the host to behave like a device on Wi-Fi, so that the work an app start schedules runs by itself. The test should then check that the print reaches the server and that the catalog sync succeeds. Compaction and the reminder can still be run directly.

Today workersUploadSyncCompactAndRemind signs up, starts the app until HomeActivity, then builds a DebugActivity to reach its printRepository and to click debug_fetch_catalog. It asserts that work tagged WorkScheduler.TAG_CATALOG_SYNC exists and invokes each worker itself through the run helper. The helper's doc says why: WorkManager's own schedulers run nothing under the host. So the test proves that the workers succeed when called. It does not prove that the app schedules them, or that their constraints can be met.

I see two causes. First, WorkManager only runs work in the process whose name matches the application info's processName. HostApp sets the process name through ShadowApplication, but the application info has to say the same, so HostApp must set getApplicationInfo().processName too. Second, the network constraint is tracked through ConnectivityManager callbacks. Robolectric's shadow stores those callbacks and never calls them. The host therefore needs an active Wi-Fi network with full capabilities, which HostApp's joinWifi provides. It also needs a ConnectivityManager shadow that tells each new callback about the current network at once, as the real service does. That shadow calls onAvailable, onCapabilitiesChanged and onBlockedStatusChanged(false), but only when the active network has capabilities and, for a callback registered with a request, the request can be satisfied by them. HostApp also has to tear this state down when Robolectric terminates the app, so the next start in the same JVM begins clean.

I could keep calling the workers by hand and only check that something was enqueued. That is roughly what the debug button check does today, and it would miss exactly the failures I care about. I could also drive WorkManager's test helpers to mark constraints as met. That bypasses the app's real constraint setup. Making the host honest about connectivity lets the production scheduling path run unchanged.

In the test, the dirty print has to exist before the start, so that the upload the start triggers can find it. Because of that I can no longer borrow a repository from a started activity. Instead I inject a bare HomeActivity through ComponentManager.appComponent and use its printRepository. The test also grants READ_EXTERNAL_STORAGE before starting. That is probably a condition the start checks before it schedules the upload, and I still need to confirm it. The DebugActivity, View, R and assertTrue/assertFalse imports then go away, and WorkInfo, Manifest and RpcGetPrintResponse come in.

Two jobs cannot run on their own under the host. RealmCompactingWorker waits for device idle, which the host never reaches. AbandonedPrintNotificationWorker is delayed by a day, which a test cannot wait out. Both still go through run, and its doc should say that this is now the reason for the helper. One edge case is that catalog sync work may exist in more than one WorkInfo under the tag. So I wait until any of them reaches SUCCEEDED, rather than expecting exactly one.

The test should check that the saved print stops being dirty after the start without any manual call. Beyond the local flag, it should also check that the server returns that print with the title "Holiday". Then it should check that catalog sync work reaches SUCCEEDED. After that it keeps the existing checks on compaction, the posted reminder notification and its contents.